The element parsers, such as Limit in the sync namespace and various calendar and move properties, accept an opaque node type from org.b.b and call unclear single-letter methods on it. We want them to take the kxml2 DOM element directly, so the parsing code is readable and consistent across the project.

Right now Limit.parse takes a node typed as org.b.b.b, calls e() to see whether there are children, and if so casts f(0) to String, otherwise passes the empty string to fromString. The Javadoc says the empty-string path fails parsing and yields null. The names e, f and b are unclear, and the same pattern repeats in MoveStatus, WaitInterval and the calendar classes, so the whole group should switch together to org.kxml2.kdom.Element, using getChildCount() and getChild(0). I'd rather change the type everywhere than wrap the old type in an adapter. An adapter would leave two node APIs side by side.

The behaviour should stay the same. A childless node still becomes "", and the first child is still cast to String, so a non-text first child would still throw ClassCastException. Callers that build or pass these nodes probably still need their types checked. A test should pin down that Limit.parse returns the numeric value for a text child and null for an empty element.